The pickup settings form is hard to read because several names say the wrong thing. The field for the minimum stone level is called "pet", the flag read back from the stored pickup record is called "yen" though it holds the pick-by-list setting, and the encoded player settings buffer is called "auto quick attack". This form and the other settings forms also cast the game canvas to Canvas before turning full-screen mode back on. I want names that match what they hold and no needless casts, with the form's behaviour and stored records unchanged.

Today the form builds a numeric TextField labelled "Cấp đá tối thiểu (1-12):", seeded from Player.minStoneLevel, but stores it in petMinLevelField. The settings snapshot copies it into petMinLevel, validation rejects petMinLevel below 1 or above 12, and applyToGame writes it to Player.minStoneLevel. Everything around it is about stones and only the name says pet, so anyone reading the validation or apply code is misled. I'll rename the form field to stoneMinLevelField and the snapshot field to stoneMinLevel. The label, the 1–12 clamp, the two-character limit and the bounds check stay as they are.

The static loader has the same problem. It reads remotePickup and pickupRange and then, only if dis.available() is greater than zero, one more boolean. That boolean falls back to GameConfig.pickByList and is written back to GameConfig.pickByList, yet the local is called pickupYen. Player.pickYen is a separate setting, so the name invites a real mix-up. I'll call the local pickByList. The read order and the handling of older records that end after the range field stay the same.

In the save path, the bytes from Player.encodeSettings() land in autoQuickAttack and are saved under "V7ProSetting" alongside this.toBytes() under "SettingNhat". Those bytes are the player's whole encoded settings, not an auto quick attack flag, so playerSettings is the honest name. The try/finally that calls previous.applyToGame() after encoding stays. So do the null check and the return of false when SettingsStore.saveSettings fails.

The cast is separate. When the form closes it shows GameCanvas.getInstance() and calls setFullScreenMode(true) through a cast to Canvas. Display.setCurrent already takes the instance directly, and the call only compiles without the cast if the declared return type of getInstance() is a Canvas subclass. I still need to check that, in case getInstance() is declared more loosely. If it is a subclass, the cast and the Canvas import are dead weight. The same pattern appears in HuntSettingsForm, AutoBuffForm, PkSettingsForm, AutoGroupForm, NvhnSettingsForm, SkillSettingsForm and NvttSettingsForm, so I'll drop the cast and import in each. Leaving some forms with the cast would make them look different when they aren't.

All of this is naming and cleanup, so nothing should change at runtime. I chose renaming over adding comments to the misleading names because a comment on petMinLevel would still leave every use site wrong. The stored record must not change: renaming Java fields doesn't touch the byte layout, but I still need to check that toBytes and any other code using the snapshot fields are renamed together and still write them in the same order. Any other reference to petMinLevel on the settings holder also needs a look, or the build breaks.

A test should round-trip the snapshot: set stone, potion and equipment minimums, encode, decode, and check each value lands in the right Player field. It should check that a stone level of 0 or 13 is rejected while 1 and 12 pass. It should load a record that stops after pickupRange and confirm GameConfig.pickByList keeps its previous value, then load a longer record and confirm the extra boolean is applied. Closing each settings form should still return to the game canvas in full-screen mode.